The instant recharge payment screen misbehaves after the user leaves it and comes back, or opens it more than once. Stale or repeated responses can show progress dialogs, errors or an earlier payment-gateway decision again, and tab-selection handling can run more than once per tap. Error alerts are inverted: the server's message is never shown, and a missing message gives a blank alert. The offer dialog also leaves its second offer line empty. I want each response handled once, only by the live screen and only for a request it made, with the right error text and both offer lines filled in.

Today `initObserver` attaches the channel-list observer with `requireActivity()` as owner, while the other three observers use the fragment. The NTO static message observer in the tab-setup code is bound to `mBaseActivity`. An activity owner outlives the fragment and its view, so every time that code runs again, the activity keeps the old observer. Each one holds a reference to a dead fragment or view and still gets every later value. I'll bind the channel list to the fragment and the NTO message to `getViewLifecycleOwner()`, so these observers go away with the fragment or view that added them. I should still check where `initObserver` is called from. If it runs once per view rather than once per fragment, the fragment owner could pile up observers too.

That same tab-setup code calls `addOnTabSelectedListener` on `mTablayout`. If it runs again on the same TabLayout, a tap fires several listeners. Clearing the tab listeners before adding this one keeps exactly one. I'm assuming no other code adds its own listener to this TabLayout, because clearing would drop it. I need to check that.

`callDortarixPaymentStatusAPI` fires `getDortarixEnableStatus()` and then adds a new view-lifecycle observer on every call. Repeated taps stack observers, so one response runs the handler several times. The LiveData also keeps its last value. A fresh observer gets that old Success at once and can pick a gateway from an answer to an earlier request. I'll remove this owner's observers first, then observe, then set a "requested" flag, and only then fire the request. The order matters. The stored value reaches the new observer while the flag is still false, so the handler ignores it. A Loading posted by the new request arrives after the flag is set, so it still shows progress. The handler resets the flag on Error and on Success, but not on Loading. I considered calling `observeOnce` or clearing the value in the view model instead. A flag in the fragment matches what `handleChannelListResponse` already does with `isOffersApiCalled`, and it doesn't touch the shared view model.

The error alerts in `handleChannelListResponse` and `handleDortarixStatusResponse` have their ternary backwards. A null message shows an empty string, and a real message is replaced by "Something went wrong. Please try again .". I'll flip both, so a null message shows the generic text and otherwise the server's own message appears. I'll keep the generic text exactly as it is.

In the offer dialog, `txtOfferFirst` gets `sFirstOffer`, but `txtOfferSecond` is never filled even though `sFOfferSec` is already passed to `onGetNowClicked`. I'll set it the same way as the first line. I'll also correct the comments on the observers so they state the owner each one now uses.

Tests should cover these points. An Error with a message shows that message, and one without a message shows the generic text. Tearing down and recreating the view, then emitting one channel-list or NTO value, calls its handler once. Calling `callDortarixPaymentStatusAPI` twice gives one handler call per response. A value stored before the call is ignored and doesn't hide the progress dialog or pick a gateway. A tab tap after the view is rebuilt triggers one selection callback. The offer dialog shows both offer strings.